The upload handlers and socket listeners under app.chat.socket have names that say nothing about what they do. ChatEc2Listener names infrastructure, not a feature. ChatActivityRunnable is not a Runnable. ChatMessage is a socket listener, not a message. FileUploadHandler and FileUploadStarter are indistinguishable. Reading ChatActivity, you cannot tell which class serves image analysis, sound-to-text, document questions or text analysis without opening each one. Please give these classes names that match the request kind they handle, and update ChatActivity to use them. Behaviour must stay exactly the same.

ChatActivity has several request paths that share one shape. When no file id is known yet, it calls uploadFile on a client and chains a Consumer with thenAccept. When the id is known, it builds a Request for the production socket and hands a WebSocketListener to client.newWebSocket. The classes that do this work carry generic or misleading names. FileUploadHandler runs after an upload and opens the image analysis socket through ChatSocketListener2. FileUploadStarter runs after a sound-to-text upload. ChatActivityRunnable is a Consumer that handles the document path. ChatEc2Listener sends a type 11 text analysis question. ChatMessage serves both sound-to-text (type 8) and image generation (type 7), with the variant chosen by which constructor runs.

The issue is readability, not behaviour. In ChatActivity it is impossible to tell that the audioClient branch ends in image analysis, or that the documentClient branch uses the sound-to-text handler, without opening each class. ChatMessage is also written out fully qualified, as app.chat.socket.ChatMessage, at two call sites. Probably this is because the short name collides with, or is easily confused with, a message type somewhere else. That is one more sign the name is wrong.

I plan a pure rename that keeps every constructor signature and argument order as it is. FileUploadHandler becomes ImageUploadHandler and ChatSocketListener2 becomes ImageAnalysisListener. FileUploadStarter becomes AudioUploadHandler and ChatMessage becomes MediaRequestListener. ChatEc2Listener becomes TextAnalysisListener and ChatActivityRunnable becomes DocumentUploadHandler. I also want a short class comment on each that states the request kind. I considered splitting ChatMessage into one class per variant, since its constructors select kinds 0, 1 and 2. That would change structure and risk shifting behaviour in a large listener, so here I only rename it. Once the new name no longer needs disambiguating, ChatActivity can import MediaRequestListener and stop using the fully qualified form.

The call sites in ChatActivity keep their arguments exactly. That matters because of some quirks. DocumentUploadHandler's constructor makes the first handler the error callback and the second the success callback, whatever the field names suggest. The chain on that path still ends in exceptionally(new ErrorToNull()), so a failed upload completes with null rather than an error. The two MediaRequestListener constructors called from ChatActivity still pick variants 2 and 1, because overload resolution depends only on the parameter types, and those types do not change. The local variable names audioClient and documentClient stay as they are. Whether they match the handlers they feed deserves a separate look, not a silent edit inside a rename.

Besides ChatActivity, the moved files change. Inside AudioUploadHandler, the ChatMessage it creates becomes MediaRequestListener. Inside ImageUploadHandler, ChatSocketListener2 becomes ImageAnalysisListener. I still need to search the project for any other reference to the old names, including ProGuard or R8 keep rules, reflection, and tests. A leftover string reference would only fail at runtime.

For testing, the compiler catches most mistakes in a rename. A useful test still pins down each ChatActivity branch. Without a file id, each branch should chain the expected Consumer type. With an id, it should open the socket with the expected listener type. For MediaRequestListener, the test should check that each constructor still sets variant to 0, 1 or 2 as before.